When the canvas hands back a funnel chart widget, the Java side has no typed wrapper for it. Callers can't reach its funnel-specific properties the way they can for bar, pie, gantt and the other chart widgets. Funnel charts should come back as their own chart widget type, like their siblings.

CGSCanvas turns a native widget handle into a Java object by switching on a numeric widget type. Type 70 maps to CGSWidgetChartCombo3D and 75 to CGSWidgetChartGantt, but nothing covers 73, so a funnel chart never gets a dedicated wrapper. What the switch does with an unmatched type still needs a look. Each chart wrapper, like CGSWidgetChartBar or CGSWidgetChartPie, extends CGSWidget and builds its typed base property from getBaseProp(getHandle()). A funnel wrapper should follow the same shape, with a matching funnel property class.

I'll add a case for 73 between 70 and 75 that constructs the funnel wrapper, plus its import alongside the other widget imports. I'm keeping the switch rather than adding a lookup table, to stay consistent with the existing code. A test should check that a type-73 handle comes back as the funnel widget class, that its getBaseProp is the funnel property type, and that types 70 and 75 still map as before.